The logic that turns an annual schedule's month and day selection into a calendar date is copied into several beans and command classes. Each copy handles February 29 and days a month never has in the same way. The logic should live in one place so that every schedule screen behaves the same and stays in step.

In DbScheduleCommandCore, the annual branch takes the day from annualDayCombobox's index plus one. It sets the calendar to the first of the month chosen in annualMonthCombobox. While the day is 29 and the month's actual maximum is below that, it moves the year forward. Then it sets the day to the smaller of the chosen day and the month's last day. The same seven lines appear almost word for word in AddESWizardStepChangedCommand, ExportAuditDataBean, UISCreateWizardBean and ESCollectionScheduleBean. Any fix to one copy would have to be repeated in every other.

I will move the body into a static helper in ScheduleUtils that takes the calendar, a 0-based month and a 1-based day. Each caller then makes a single call with its own combo indices, and the surrounding comments and the time handling stay where they are. Behaviour must not change. A test should pin down three cases: February 29 in a non-leap year moves to the next leap year, February 30 or 31 clamps to the last day without changing the year, and an ordinary date keeps the current year. This file probably already imports ScheduleUtils; that needs a check.